The profile cache lifetime in ProfileRepository is a bare millisecond literal, 86400000L, paired with a "one day" comment. It is hard to check at a glance. Readers should be able to see that a cached profile lasts one day without doing the arithmetic, and the behaviour must stay the same.

Right now cacheProfile wraps the ProfileModel in a CacheableObject with a TTL of 86400000L and stores it under "solsalia.phinonic.PROFILEMODEL". If the write succeeds it clears stale. If it throws IOException, the catch leaves the profile stale, so the next fetchProfile goes to the network. The only problem is readability. The comment says "one day", but nothing ties the literal to that claim, and a typo in one digit would go unnoticed. I'll use Android's DateUtils.DAY_IN_MILLIS. It has the same value and is already on the classpath, so it's simpler than defining my own constant or computing 24 * 60 * 60 * 1000L inline.

Keeping the value identical matters. It stays a long, so the CacheableObject constructor sees the same argument and expiry does not change. Nothing else in the method needs to change. A plain JVM unit test is worth a quick check, and it can run against the Android stub jar because compile-time static constants like this are always inlined. A test could assert that a profile cached now is still returned just under one day later and is treated as expired just after.